The Zh conversion screen wires its toolbar, divider, input field, clear button, two convert buttons, result field, copy button and progress bar using raw numeric view IDs. Those numbers only match the layout by accident of the current build. Once resources are added or reordered they can shift, and then the screen either crashes at bind time or wires the wrong widget to the wrong action. I want the screen's view wiring tied to the layout's named IDs so it keeps working across resource changes and can be read and maintained without a lookup table.

Right now the binding constructor finds every view by a bare integer such as 2131232398 for the toolbar or 2131232449 for the first convert button. Each integer except the one for `view_line` appears twice in a call: once for `Utils.findRequiredView` and again for `Utils.castView`. The five fields are assigned from these calls. The four clickable views each get a `DebouncingOnClickListener` that forwards to `target.Clicks(view)`. Nothing in this class says which number belongs to which layout element except the human-readable field string passed alongside it.

The cause of the fragility is that these values are build-assigned resource IDs. The aapt step hands them out, and they are not stable contracts. Adding a drawable or a view elsewhere in the project can renumber them. The binding would then look up an ID that no longer matches `zh_content_et` or `zh_copy`. At best `findRequiredView` or `castView` throws. At worst, when the shifted number happens to land on a view of a compatible type, a click is wired to the wrong element. The activity has the same problem in its `@BindView` and `@OnClick` annotations and in the `switch` inside `Clicks`. All three places must agree on the same IDs, so they have to move together.

The fix I want is to reference `R.id.toolbar`, `R.id.view_line`, `R.id.zh_content_et`, `R.id.zh_clear`, `R.id.zh_bt`, `R.id.zh_bt1`, `R.id.zh_txt1`, `R.id.zh_copy` and `R.id.zh_pb`, importing `com.lorvodor.litotools.R`. I could simply refresh the literals to today's values, but that repeats the problem on the next resource change. I could also drop this helper and call `findViewById` directly in the activity. That is a bigger restructuring than needed, and it would lose the type checks and debounced listeners this class already provides. Swapping in symbolic IDs keeps the binding's shape and behaviour identical.

Nothing else in the constructor should change. The same widget types are asserted: `Toolbar`, `AppCompatEditText` for both text fields, `AppCompatImageView` for clear and copy, `AppCompatButton` for the two convert buttons, and `ProgressBar`. The same debounced listeners route to `Clicks`. In this class the IDs are only passed as arguments, so it does not matter whether the `R.id` fields are compile-time constants. The activity is different, because annotation values and `switch` case labels require constants. The existing `@SuppressLint("NonConstantResourceId")` on `ZhActivity` suggests this was already considered. Still, I should probably check the build configuration to confirm `R` fields are final for this module, or the `switch` will not compile. While I am in the activity I will also tidy `convertText` to use `presenter` directly and rename the copied result variable. Neither alters behaviour.

There are edge cases to keep in mind. Every named ID must actually exist in the activity's layout with the expected widget type. Otherwise binding fails fast with the field name in the message, which is the desired failure mode. `zh_txt1` must stay an editable text field, because `Clicks` reads its text to copy it.

A test should inflate the activity and construct the binding against its content view. It should assert that all five fields are non-null and of the declared types. It should then perform a click on each of `zh_bt`, `zh_bt1`, `zh_clear` and `zh_copy` and check the right branch ran. For example, clear should empty a non-empty input field. An empty input on either convert button should not start a request.